On TextProgressBar, calling setProgressColor after the bar has already been drawn once has no visible effect. The progress keeps the first color until the view is recreated. Apps that recolor the bar based on state need the new color to show right away.

Right now setProgressColor only stores the value in mProgressColor. In the draw path, mProgressPaint is created lazily with createPaint(mProgressColor), and only when it is still null. The comment there even says the paint keeps the color from the first draw. So after the first frame, the paint never reads mProgressColor again. There is also no invalidate, so even a bar that has not drawn yet gets no redraw request when the color changes.

I could drop the null check and rebuild the paint on every draw. That would allocate in onDraw, though, and throw away any other paint setup. It is cheaper to update the existing paint's color when it already exists, then call invalidate. If the paint is still null, the stored value gets used when it is created. I also need to update the stale comment. A test should set one color, draw, set a second color, and check that mProgressPaint's color matches and that a redraw is triggered.